The deep-link back-stack rebuilding in MainActivity relies on three small in-house helpers: an array-to-list conversion, a two-value tuple, and an index-overflow thrower. Each one duplicates something the Kotlin standard library already provides, and the project already carries that library. Keeping our own copies means more code to maintain and the risk that they drift from the standard behaviour. The activity should use the standard library equivalents instead, with no change in behaviour when a deep link is handled and the stack is rebuilt from the intent's ids, args and extras.

When the nav controller handles a deep link, the activity reads the int array under "android-support-nav:controller:deepLinkIds" and turns it into a List<Integer> with ArrayConversions.toList. It then removes the last element, so the rebuilt stack ends at the leaf's parent. It builds an extras Bundle through LoadError.bundleOf from a ValuePair of the deep-link-intent key and the intent. If the loop index ever goes negative it calls IndexChecks.throwIndexOverflow. None of these helpers does anything the Kotlin stdlib lacks, so I want to call ArraysKt, kotlin.Pair and CollectionsKt directly.

For the id list I pick ArraysKt.toMutableList rather than toList, because the very next step calls ids.remove(ids.size() - 1). The stdlib's toList can hand back an immutable or singleton list for small arrays, and remove would then throw. toMutableList always gives a fresh list that can be changed. I still need to confirm that the old ArrayConversions.toList returned a mutable list, so behaviour really matches. CollectionsKt.throwIndexOverflow throws ArithmeticException("Index overflow has happened."). I should check that IndexChecks threw the same type, in case anything catches it. Swapping ValuePair for kotlin.Pair means LoadError.bundleOf must accept a Pair, so its signature probably changes as well, along with any other callers. Once nothing references the three helper classes they can likely be deleted, but I need to search the project first.

A test should feed an intent whose deepLinkIds array has several entries. It should assert that the rebuilt stack omits the last id and that the deepLinkIntent extra and any deepLinkExtras are carried over. A one-element array is the case worth pinning down, because that is where an immutable result from the conversion would fail on the remove.